The shared title bar used at the top of several screens offers only a close button and a title. Screens that sit inside a navigation flow, such as the login screen, need a way to step back one level instead of dismissing the whole flow. The layout is getting a back control with id img_bar_back, and screens need typed access to it so they can wire up its click handling. That access should be as reliable as what the existing close button and title already get. If the layout lacks the back control, binding should fail with a clear message naming the missing id.

ViewCommonTitleBarBinding currently holds the root RelativeLayout, imgBarClose, tvBarTitle, and the root again as viewCommonTitleBar. Its bind method sets id before each findChildViewById call, breaks out of the missingId block on the first null, and then throws a NullPointerException naming that id's resource name. The comment says img_bar_close is reported when both lookups fail, because of the lookup order. With img_bar_back arriving in view_common_title_bar, the binding has no handle for it, so callers would have to look it up by hand.

I will add a non-null public AppCompatImageView imgBarBack field, put it first in the private constructor, and look it up first in bind, using the same pattern as the other views. I could append it at the end instead, but putting it first keeps the fields, parameters and lookups in the same order. That also means a missing back image is now the one reported. The old comment only covers two views, and one of them is no longer first, so I will reword it to say that the first missing view in lookup order is the one named. The constructor is private and bind is its only caller, so changing its signature touches nothing outside this class.

The back view is required, not nullable. Every layout that includes this title bar therefore needs the view, or bind throws. ActivityLoginBinding is also starting to include the title bar through view_common_title_bar and calls ViewCommonTitleBarBinding.bind on it. Other screens that include the bar probably need checking to make sure their layout copy has img_bar_back. The root cast to RelativeLayout stays as it is.

A test should inflate the title bar layout and check that imgBarBack, imgBarClose and tvBarTitle are all non-null. It should also remove img_bar_back and check that the exception message names img_bar_back, even when img_bar_close is missing as well.